On the library shelf, the sort order a user picks in the sort dialog does not last. When the shelf view is refreshed or shown again, it goes back to the first sort option, so a user who wants to browse by title has to choose it again every time. The shelf should remember the last sort chosen and apply it when the shelf is shown anew. The library screen test should check that a title sort picked in the dialog is still in effect after a refresh.

Right now MyShelfFragment returns 0 from getDefaultSortIndex, and onSortChanged has an empty body. Whatever the user picks in the sort dialog only lives in the fragment's current state. Once the shelf is built again, the default wins and the choice is lost. The fix is to persist the choice. I'll write it through AppSettings.setLastSort in onSortChanged, under the "library" key and the shared preferences name, using sortOptions.indexOf(category). Then getDefaultSortIndex reads it back with AppSettings.getLastSort. That way the existing default-sort hook does the restoring, and I don't have to push state into LibraryFragment or save it through instance state, which would not survive a fresh launch.

Edge cases: on first run nothing is stored yet. I still need to check what getLastSort returns then; it should be 0 so first-run behaviour stays the same. If the category is somehow not in sortOptions, indexOf gives -1, so the stored value should be guarded or treated as invalid on read. getActivity() could also be null if a sort change arrives after detach. That needs a look too.

For the test in LibraryScreenTest I'll find the shelf fragment by its "library" tag and call showSortDialog. Then I take the AlertDialog's list view from ShadowDialog.getLatestDialog(), click the row at SortOption.SORT_TITLE.getIndex(), call refreshView, and idle the main looper. Finally I assert that getSortIndex equals the title index. This pins the behaviour that matters, that the choice survives a rebuild, rather than just checking that the dialog fired a callback.